On the tablet screen for picking dives to copy, the maximum depth of a metric dive is wrong. Depth is stored in feet, but for a dive whose units are metric the row shows the stored feet number with an "M" suffix. A dive stored as 65.6168 ft shows as about 65 M, not 20 M. The main dive list already converts depth correctly, so the two screens disagree and a diver cannot trust the copy list. Metric dives should show depth in meters, and imperial dives should keep showing the stored value in feet.

In DiveInfoSelectedAdapter, the adapter behind the copy-dives selection list, the code reads UNITS, takes MDEPTH straight from the dive's data and only picks the suffix from the unit. The comment there says so openly: unlike DiveInfoAdapter, the value is shown as stored, and 0 gives "FT" while anything else gives "M". MDEPTH is stored in feet, so every metric dive in this list shows a feet figure labelled as meters. DiveInfoAdapter already handles this correctly, which is why the two lists disagree for the same dive.

The fix belongs in the display layer. When unit is 1, I parse MDEPTH as a double, convert it with Utilities.convertUnit_Feet_to_Meter, and format it with Utilities.formatNumberInt, the same helpers the main list relies on. For unit 0 the stored string stays as it is. I am not going to touch what is stored or what the copy writes. The copy path should carry MDEPTH over unchanged, and the assertions on the new DIVEDATA rows check exactly that. Converting the stored data would break every other reader of MDEPTH. I will also rewrite the comment so it says that this adapter now matches DiveInfoAdapter.

One edge case needs care. The old suffix rule gives "M" for any unit other than 0, but I only convert when unit is exactly 1. A unit outside 0 and 1 would still show the raw feet value with "M". I will leave that as it is for now, since the main list's behaviour for such values still needs a look. MDEPTH must also parse as a number for metric dives. An empty or non-numeric value would now throw where it used to display, so it is worth checking whether any dive can reach this list without a depth. Rounding through formatNumberInt means 65.6168 ft shows as 20.

The test, twoCopiedDivesAppearAsNewDivesWithNewNumbers in AddDiveTest, currently stores depths of 60 and 80 and picks rows by time. That never exercises the depth text. I will give the metric dive (UNITS "1") an MDEPTH of 65.6168, which converts to a clean 20 m, and give the imperial dive (UNITS "0") an MDEPTH of 72. Rows are then selected by "MD: 20 M" and "MD: 72 FT". If the conversion is missing, the first tap finds nothing and the test fails, and the second tap confirms that imperial dives are unaffected.

The rest of the test should still hold with the new numbers. The copies get DIVEID and LIFETIMEDIVENO 3 and 4, the DIVETIME values 08:00 and 14:00, the stored MDEPTH of 65.6168 and 72 carried over unconverted, UNITS 1 and 0, and the cylinder only on the first copy. The check on fresh, distinct DIVENO values stays the same. Together these assertions fix both what the list displays and what the copy stores.